The add-to-favourites dialog on the transfer recap screen is hard to read and maintain. Its imports and fields use short, unclear type names for lazy delegates, property references, null checks and view-model factories. The shared transfer view model also goes by a different class name than the one its own property signature declares, TransferFlowViewModel. I want the dialog written in the standard Kotlin runtime and AndroidX names, and referring to the transfer flow view model by its proper name, in step with the other transfer screens. Behaviour must stay the same, including sharing one view model instance across the transfer flow.

Right now AddTransferToFavouriteDialog keeps two lazy delegates, viewModel$delegate and transferFlowViewModel$delegate. Both are typed as mV. A static propertyDelegates array of TY holds the two property references, with slot 0 for viewModel and slot 1 for transferFlowViewModel. The getters read those fixed slots and cast delegate.getValue(). onViewCreated guards its parameter with WX.d(view, "view"). The constructor builds both delegates through la.a, passing lY.a(SomeClass.class), a store producer and a factory producer, the first one cast through pX and M.b. The backstack entry comes from nV.a wrapping a BackStackEntryProducer, with a UY key from BackStackOwnerKey.ownerKey. None of these names say what they are. A reader has to infer their roles from how they are used.

There is also a naming inconsistency. The static initializer registers the transferFlowViewModel property with the signature "getTransferFlowViewModel()Lma/bnp/transfer/ui/TransferFlowViewModel;". The getter, transferFlowViewModelOf and the factory call, however, all name the class TransferViewModel. The sibling screens, ConfirmTransferFragment and RecapTransferFragment, are moving to TransferFlowViewModel in the same pass. So this dialog has to move too. Otherwise it would ask the transferFlow back-stack store for a different class than the rest of the flow does.

The approach is a straight rename to the types these usages clearly correspond to. mV becomes kotlin.Lazy and nV.a becomes LazyKt.lazy. TY becomes KProperty and UY becomes KProperty0. gY becomes PropertyReference1Impl and lY.a(Class) becomes Reflection.getOrCreateKotlinClass. WX.d becomes Intrinsics.checkNotNullParameter. la.a becomes FragmentViewModelLazyKt.createViewModelLazy, pX becomes Function0, and M becomes ViewModelProvider. I considered rewriting the delegation more idiomatically, but that would change structure in a file whose behaviour I only want to keep. A name-for-name swap keeps it reviewable and matches what the sibling files do. A few members keep their short names: Reflection.a for registering a property reference, and ViewModelProvider.b for the factory type. I leave them as they are rather than guessing at a name.

The edge cases to hold fixed are the ones tied to identity. The propertyDelegates slots must stay at 0 and 1, because both getters index them directly. The transfer flow model must still resolve from the transferFlow back-stack entry's store, keyed by TransferFlowViewModel's class, with the same backstackEntry and ownerKey passed to both the store producer and RecapDefaultFactoryResolver. If any one screen kept the old class, it would get its own instance and lose the flow's state. The favourite model stays in the dialog's own store through FragmentOwnerProducer and OwnerViewModelStoreProducer.

Beyond this file, the helper classes in the package probably reference the old types as well and still need a look. These include ConfirmFavouriteAction, FavouriteResultObserver, BackStackViewModelStoreProducer, RecapDefaultFactoryResolver and BackStackOwnerKey. Anything calling transferFlowViewModelOf now receives TransferFlowViewModel. The TransferViewModel class itself presumably gets renamed, and I need to search for stragglers so the build doesn't keep a stale reference.

A test should pin down that the dialog, RecapTransferFragment and ConfirmTransferFragment, hosted under the transferFlow graph, all get the very same TransferFlowViewModel instance. It should check that the favourite view model is scoped to the dialog and not the flow. It should also check that onViewCreated with a null view still fails fast, reporting the parameter name "view". A quick check that both property references carry the expected names and getter signatures would catch any slot mix-up.